The "me" home screen no longer builds against the current framework, and its media handling is wrong. PrefsHelper now lives in frame.cache rather than frame.util, and PageList exposes its entries through getItems(). The dynamic thumbnail code calls single-letter Fresco builder methods whose meaning is unclear. When the screen builds its combined list of a user's photos and videos, each photo is tagged with the video type and each video with the photo type. The screen should compile again, load the three dynamic thumbnails the same way as before, and label each media entry with its correct kind.

Right now this activity imports frame.util.PrefsHelper and reads the dynamic page through dynamicPageList.getList(). The framework now has PrefsHelper under frame.cache and names the PageList accessor getItems(), and the other home activity is being moved onto those same names. I'll switch the import and the accessor here. The loop that shows at most the first three dynamics can stay as it is, including its null and empty check on the vector.

The thumbnail code builds an ImageRequest and a drawee controller through calls named a(true), l(), Fresco.a(), b(request) and j(). I'm reading these as, in order: progressive rendering on, build the request, get a new drawee controller builder, set the image request, and build the controller. I'll write them with the readable Fresco names: setProgressiveRenderingEnabled(true), build(), newDraweeControllerBuilder(), setImageRequest(request) and build(). I'm keeping the 82dp ResizeOptions. I'm also keeping setOldController(iamge.getController()), so a reused view swaps images without tearing down its old controller. This is a renaming, not a change in behaviour, so I won't touch the resize or progressive settings. The url can be null when a dynamic has no pictures. What AppUtils2.filterImageUrl does with null still needs a look, but I'm not changing that path.

The real bug is in the media list. The loop over imagesString calls setType(1), and the loop over videosString calls setType(0). Whatever opens a Pic probably treats 0 as a picture and 1 as a video. So as things stand, photos probably get routed to the video player and videos to the image viewer. I'll swap the two values so images get 0 and videos get 1. Before doing so I should check the consumers of Pic.getType() to confirm that reading, rather than trusting the swap blindly. A test should build the list from a known set of image and video strings and check that every image entry has type 0 and every video entry has type 1, with the URLs kept in order. A compile check covers the import and getItems() changes.